In the fans list, a row that once belonged to the viewer hides the follow button, and that row keeps it hidden after it scrolls and is reused for another member. Other members then show no follow button even when they should offer one. Every row should show the button that fits its own follow state, whatever the row displayed before. A test in the social screens suite should pin this down.

FansAdapter binds each row by switching on the item's isFollow code. Code 0 and code 2 show the follow button, 1 means followed, 3 means mutual follow, and 4 hides the button. The old comment says it outright: only case 4 touches visibility, and every other value leaves the button as it was. A RecyclerView reuses view holders, so a holder that once hid btnIsAttention for a code-4 item stays hidden when it is bound later to a code-0 item.

I could add setVisibility(VISIBLE) to each non-4 case. It is simpler and harder to break to reset the button to VISIBLE before the switch, on every bind, and let case 4 hide it again. If a new code is added later, it then starts from a known state and inherits nothing. I am also fixing the comment, which described the old behaviour.

The test in SocialScreensTest drives the adapter by hand. It builds a FansActivity so there is a context, then creates a FansAdapter with two items: one with isFollow 4 and a plain one that defaults to state 0. It creates a single holder from a FrameLayout parent and binds it first to position 0, then to position 1. It then asserts that R.id.btn_is_attention is VISIBLE. Using one holder for both binds reproduces the reuse directly, without any scrolling. Other work is happening nearby, such as OtherFragment.follow now using the server's code for the mutual state, but that needs no changes here.